When the Kibana initializer loads a folder of saved-object files, each file is meant to be parsed as its own JSON object, but content from earlier files leaks into later ones, so every file after the first fails. In addition, index-creation failures vanish into a debug log. Each file should parse independently, and index failures should be visible with their cause.

In listAllFiles I loop over the folder's entries, skip directories, and append every line of each file to payload before parsing. Nothing clears payload between files. The second file's text is therefore appended to the first file's, and the combined string is not a single JSON object. The method comment even says the files are concatenated into one JSON object, but the code treats each file separately. The simplest fix is to reset payload with setLength(0) at the start of each non-directory entry. That keeps the existing buffer, and the rest of the loop can stay as it is. I also need to update the comment to match.

Separately, the index-creation catch block swallows the exception and logs only a debug message code with the tenant index name, so real failures go unnoticed. I'll keep swallowing the exception, because later type names and steps still need to run. I'll log it with errorStackTrace instead, naming the full index (tenant index plus the lowercased typeName). A test should load a folder of two or more valid files and check that each one parses.